While broadcasting, the host's options sheet has no way to start next-match or to open a conference grid. Both features exist for the broadcast, but the host cannot reach them from the options where every other broadcast action lives. The host should be able to pick either one from the options. The dialog should close as it does for the other options, and viewers should be told when a conference opens or closes and when next-match starts.

Today `showOptions` builds the options view and gives most entries one shared click listener, `handOn`. That listener dismisses the dialog held in the view's tag and then branches on the option's id: camera switch, resolution dialog, and a final else that opens the shared-photos dialog. Screen sharing, recording and speech each get their own listener. The options layout probably already has (or needs) entries with ids `broadcast_options_nextmatch` and `broadcast_options_conference`, but nothing here wires them. One trap matters. If I only attached `handOn` to the new views, the catch-all else would open shared photos for them. So I add explicit branches ahead of that else. Next-match calls `viewerTracker.showNextMatchPopup()`, and conference calls `conferenceView.enableConference()`. Both are plain actions with no permission step, so reusing `handOn` fits better than a separate listener class. They also get the same dismiss-on-click behaviour as their neighbours. I need to confirm both ids exist in the layout, and that `viewerTracker` and `conferenceView` are set up by the time the options can open. I also update the method's doc comment to list the two new entries.

A test should go live with a viewer present and choose conference from the options. It should check that a stop-conference control appears and that the viewer hears `<co_enabled>true`. Stopping it should remove that control and send `false`. Then choosing next-match and pressing play should show the waiting container and send `<nm_enabled>true`. A viewer's camera request then comes back as a queue action.